ModerationPresenter, which loads company details and searches users to add to a company, refers to its reactive stream type, HTTP response type, thread schedulers and logger through short, unclear names such as k_2, t, a.a, i.a.e0.a.c() and i.a.w.c.a.a(). It is hard to tell what the code does, which thread work runs on, or what a handler receives. Please have it use the real, readable RxJava, Retrofit and Timber names while keeping its behaviour exactly the same. The sibling presenters have the same problem and should be handled the same way, so the codebase stays consistent.

Right now ModerationPresenter works, but reading it is guesswork. watchUserSearch takes a k_2<CharSequence>. The getCompany callback overrides onResponse(t<CompanyResponse>). Every pipeline subscribes on i.a.e0.a.c() and observes on i.a.w.c.a.a(). Errors are logged with a.a("Get moderation list error: ..."). From usage I can work out that k_2 is the observable that gets debounced and mapped to a String, t is the HTTP response whose a() gives the body, the two scheduler calls are the background I/O scheduler and the Android main thread, and a.a is a logging call. None of that is clear from the names, and it makes the threading of findUsersByName and joinCompany2 hard to review.

I'll map each one to its readable counterpart: Observable for k_2, retrofit2 Response for t, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler calls, and Timber.d for a.a. I treat a.a as a debug-level log call. That is probably right given how it is used, but I should confirm it before committing, so the log level doesn't quietly change.

I'm deliberately not touching the chained method names (u, Q, i0, S, e0, Y) or response.a() in this pass. They are just as unclear, but renaming them at call sites would only work if the types actually expose those names. Doing it together with the type renames would make it much harder to be sure behaviour is unchanged. Type and import names are the part I can swap one-for-one without affecting what runs. I also prefer direct imports over local aliases or a helper that wraps the schedulers, because another layer would hide exactly what I'm trying to expose.

The risky spots are signatures. watchUserSearch changes its parameter type, so every caller must pass an Observable<CharSequence>. The onResponse override only compiles if ArbaCallback declares onResponse with the same Response type, so I need to check ArbaCallback. The same short names appear in CompanySearchPresenter, ServicePresenter and CompanyEditPresenter. Those also type searchDisposable as i.a.x.c, and CompanyEditPresenter also needs Gson and OkHttp's MediaType and RequestBody in place of f_2, b0 and h0. They need the same treatment so the presenters and their views agree on types.

A test should pin down that behaviour is unchanged. watchUserSearch still debounces by 300 ms before calling searchUsers with the String text. A failing stream still goes to handleModerationError, which hides progress, logs, and shows R.string.all_some_error. findUsersByName and joinCompany2 still pass results to handleUserSearch and handleJoinResponse and show the same toast on error. In tests I'd probably override the I/O and main-thread schedulers with immediate ones and use a test scheduler to drive the debounce. Beyond that, the project must compile cleanly, which shows every call site agrees with the new signatures.